The BrickKicker tests never check what the instructions screen draws. They only check the text box's line counts, so the scroll bar beside the overflowing text could vanish or move without any test failing. The only pixel check, in the load-failure test, reads the back buffer through inline reflection that no other test can reuse. Pixel checks should be short and reusable, and the instructions screen's scroll bar should be pinned by a test.

Today the load-failure test reaches into display.backBuffer by reflection. It calls getRGB for a 320 by 30 strip at the origin and then masks each pixel with 0xFFFFFF before comparing it to white or black. I want the same kind of check on the instructions screen, where the text box overflows (lineCount exceeds maxLines) and so shows a scroll bar. Copying the reflection block again would be clumsy. I'd rather have the Emulator give back a rectangle of the back buffer with alpha already stripped. That way the load-failure loop compares against 0xFFFFFF and 0 directly, keeps the same white and dark thresholds, and only reads as less noisy.

For the instructions screen, I check one pixel at (307, 40). It should be pure white, because the scroll bar is white on a white background and sits in the indent at the box's right edge. I also check (9, 40) on the opposite side, which should still be BrickKicker.cBlue, so that the check cannot pass on a screen that is white all over. I run both checks before the DOWN presses begin. The coordinates are tied to the current layout, so a layout change will make this test fail, and that is what I want it to do.